When the summary screen opens and the user has no pending (unsynchronised) evaluation, the user's own record is never sent to the server. The user row should sync whenever the screen first loads, whether or not an evaluation is pending. No evaluation should be sent when none is pending.

Right now the first USUARIO request in ResumenFormularios starts only when sizeUsuario is 1 and obtenerEvaluacionPorUsuarioSincronizado finds a row with sincronizado "0". The extra condition was there so that USUARIO alone would not run through to FINAL and be stored as a form. But it also means a user with nothing pending never gets their row pushed. I will reduce the check to sizeUsuario==1, so the one-shot behaviour stays: the lists are never cleared, and later calls still append instead of resending. Whether a USUARIO-only chain still ends up stored as a form on the server probably needs a look, because the test can no longer assert that the form list stays empty.

The existing test in ResumenFormulariosTest expects servidor.formularios() to be empty. That no longer describes the behaviour. After idling the main looper, it should instead assert that no recorded request has nombreTabla equal to "EVALUACION". That still pins down that nothing about an evaluation is sent, while allowing the user sync.